The external sign workflow's status arrays for cancelling, deleting, lock states and signing/finishing are hard-coded integer literals (1, 2, 3, 6, 7, 24). That hides which portfolio states they mean. It also silently breaks if the state ids in the PortfolioState enum change. I want these checks to follow the enum's definitions so the intent is readable and renumbering stays safe.

Right now ExternalSignWorkflow declares cancelStatuses as 1, 2, 6, 7, deleteStatuses as 24, 1, 6, 7, 3, lockStates as 1, 6, and ACTION_TYPES as 2, 6. These are bare numbers that have to be matched against PortfolioState by hand. The enum already carries a comment warning that ids 6 and 7 are compared as literals in NullPortfolioStepData.isPendingOrLocked, which shows the coupling is known to be fragile. I map each literal to its constant: 1 is PORTFOLIO_CREATED, 2 is PORTFOLIO_STARTED, 3 is PORTFOLIO_FINISHED, 6 is PORTFOLIO_PENDING, 7 is PORTFOLIO_LOCKED and 24 is VIRUS_SCAN_WAITING. I build the arrays from getStateId() and keep the element order unchanged, in case any consumer is order-sensitive. I keep int[] rather than switching to arrays or sets of the enum, because the consumers probably take int arrays, and changing their signatures would widen the change a lot.

The same literal pattern lives in NullPortfolioStepData.isPendingOrLocked, so I update it to compare against PORTFOLIO_PENDING and PORTFOLIO_LOCKED too. Once that is done, the enum's warning comment is obsolete and goes away. A test should assert that each array holds exactly the expected state ids in the same order. It should also check that isPendingOrLocked returns true for pending and locked, false for other ids, and false for a null status.